The newsletter directory's category chips are coloured through bare numeric theme attribute IDs, so nobody can tell which attribute drives the chip's text, pressed and normal colours without looking each number up. The null and "not yet initialised" checks and the colour helpers also go by a mix of near-duplicate names across handlers. I want this screen to refer to its theme attributes by readable names and to use the one shared set of check and colour helpers the rest of the app is moving to. The chips must look and behave exactly as they do now.

Today the chips handler checks that the incoming CategoriesState is non-null, applies the activity's state and builds one Chip per category. Each chip gets its text colour from IntentUtils.applyStyle with the raw attribute 2130971980 and fallback resource 2131103151. Its background is a ColorStateList made by ColorStateListFactory.create. The pressed colour comes from ColorHelper.getColor with attribute 2130972003, and the normal colour uses 2130972002. If the adapter is unset, or the chip list view is unset while categories are present, the handler calls NullCheckHelper.throwUninitializedProperty with the field name and then has an unreachable throw null.

The problem is readability and duplication, not behaviour. The raw attribute numbers say nothing, and the same jobs are done by differently named helpers in sibling handlers. Other handlers are already being moved onto Checks.checkFieldInitialized, NullCheckHelper.checkNotNull/Checks.checkNotNull, ColorHelper.resolveColor and IntentUtils.applyThemeColor. I'll do the same here: use R.attr.newsletterChipTextColor, newsletterChipPressedColor and newsletterChipColor with an import of com.wewhatsapp.R, and build the list with WidgetFactory.makeColorStateList. I'm only naming the attributes, not moving colours into a style or selector resource, because that would touch the theme and risk a visual change. The fallback colour resources stay as plain numbers for now.

Edge cases need care. The state array order has to stay pressed first and the empty set last, because ColorStateList takes the first matching entry. The colors array, normalColor and the trailing argument of 1 must go through unchanged. Chip is a TextView, so the new applyThemeColor(Context, TextView, int, int) signature accepts it. Checks.checkFieldInitialized always throws UninitializedPropertyAccessException with a "lateinit property … has not been initialized" message, so the following throw null stays unreachable but keeps the compiler happy. I still need to confirm that each new R.attr entry resolves to the same attribute the old number pointed at. I also need to check that WidgetFactory.makeColorStateList and ColorHelper.resolveColor match the semantics of the factory and getColor they replace.

A test should check three things. The chip text colour comes from the themed attribute, or from the fallback resource when the theme lacks it. The chip background gives the pressed colour in the pressed state and the normal colour otherwise. A missing adapter or chip list view throws UninitializedPropertyAccessException naming newsletterDirectoryCategoriesAdapter or newsletterDirectoryCategoriesChipListView respectively.